Reminders set from the viewing options screen never go off until the phone is rebooted. Removing a reminder leaves its alarm in place, so it can still fire. Each reboot also adds another copy of every stored reminder. A reminder should get its alarm as soon as it is set, lose that alarm when it is removed, and be set again after a reboot without being duplicated.

Right now the only place an alarm is scheduled is the private setReminder in the boot receiver. That method calls SCReminderDBTransactions.addReminder on a reminder it has just read from storage, so every boot inserts a fresh row and schedules the alarm under the new id. Meanwhile the viewing options fragment only writes the row when the alarm icon is tapped, and on removal it only deletes the row. No alarm exists until a reboot, and a removed reminder's alarm is never cancelled.

I'll make setReminder public and static and have it take the id rather than insert anything. The boot loop passes mReminder.getId(), and the fragment passes the id that addReminder returns, so the database id stays both the request code and the receiver key. I'll add a static cancelReminder that rebuilds the PendingIntent with the same request code and cancels it. Passing null text there should be fine because PendingIntent matching ignores extras. The fragment hands it whatever deleteReminder returns, so I need to confirm that value is the deleted row's id. getPendingIntent becomes static as well. A test should check that tapping the icon schedules an alarm at the reminder's time, and that firing it posts a notification and drops the reminder. It should also check that removal cancels the alarm and that a boot reschedules stored reminders without adding rows.